The Robolectric test classes each stand alone, so anything that every test needs to run the same way has to be repeated in each class or is missing from some of them. Every test should run on one shared test base. That keeps behaviour consistent across the suite.

Today BluetoothPrinterLayoutTest is a plain class run by RobolectricTestRunner. It sets up its own ServidorSubstituto and prints through the base's layout to the MPT-II device. UiBinderTest, CadastroTest, ReplicadorManagerTest, ControleCaixaTest and the other Robolectric tests are plain classes too, with nothing in common. So any shared preparation or teardown, probably around the database or application state, has no single home. Some tests may then depend on what an earlier test left behind.

I am making each of these classes extend TesteFuturaMobile in br.com.syrotix, next to DadosTeste. A JUnit rule or a static helper would mean adding a call or field in every test and trusting each author to remember it. Inheritance gives one place to change. I keep the @RunWith annotation and the class's own @Before, such as the server setup here. I still need to check that the base's setup order does not clash with those @Before methods. The whole suite should pass with the base in place, including the layout printing test.